The save-money card banner's red-envelope binding still relies on the project's `arrays.ArrayUtils` helper just to group three bound views into lists. Other callers are moving off that helper onto standard library equivalents. This Kotlin binder should stop depending on it too. Bound red envelopes should look exactly as they do today, and the dependency can then be retired.

`Type101CardBinder.bindRedEnvelopes` takes at most 3 entries from `vo.bannerVO.redEnvelopes`. It collects the three text views, the three value views and the three invalid-date views from `ViewSaveMoneyCardBannerBinding` into lists with `ArrayUtils.toArrayList`. It then walks the envelope list with `forEachIndexed`. Since that is inline, a `return` on the first null entry exits the whole function. For an input like [a, null, c], only slot 1 gets bound.

In Kotlin, the stdlib `arrayListOf` gives the same mutable ArrayList of the listed elements, in the same order. With it the `arrays.ArrayUtils` import can go. I'm not switching to `listOf`, because the index lookups only need a list and keeping ArrayList is the smallest change in behaviour. Elsewhere the Java callers use `Collections.emptyList()` in place of `ArrayUtils.emptyList()`. Whether any other users of `ArrayUtils` remain still needs checking before the helper is deleted. A test should confirm that three envelopes fill slots 1–3 in order, that fewer than three leave the trailing slots untouched, and that the early stop on a null entry still holds.